The pull summary tracks the wrong thing: next to peak coolant it reports how long the throttle was held wide open, but intake air temperature is what we want to see there. Peak IAT is not reported at all. Separately, rows in the LOGS list give no quick view of what the detector found. Each row should show a small chip per kind of event present, with its count and label. The chips should be in a fixed order and coloured by the worst severity of that kind, so a risky run can be spotted without opening it.

Today the summary loop in EventDetector builds its peak figures from the row evaluations. Beside RPM, boost, AFR, knock and coolant, it collects every non-null input.wotHeldSec, takes the maximum as maxWotSeconds, and passes it to PullPeaks. I want to drop that figure and take the peak of input.iatF instead. It should use the same collect-non-null-then-maxOrNull pattern as the coolant one, so a log with no IAT channel yields null rather than a bogus zero. The new PullPeaks argument order is maxRpm, maxBoost, minWotAfr, minKnock, maxCoolant, maxIat, maxWotAfr. So PullPeaks itself has to change, and I still need to check every other constructor call and every reader of the old WOT-seconds field. Whatever renders the peaks probably needs its label and unit changed to a temperature.

For the LOGS chips, I'll add a static helper that takes PullMetadata and returns pairs of text and StatusTone. countByType already exists, but it orders kinds by first occurrence. That would make the chip order differ from row to row, so I walk EVENT_LABELS instead and skip any kind with no count. For each kind present, I scan meta.flags for the highest severity of that type. This relies on Severity2's compareTo ordering OK below CAUTION below DANGER, which I should confirm. DANGER maps to the DANGER tone, CAUTION to ACCENT, and anything else to NEUTRAL. The chip text is the count, a space, then the label. A side effect is that a flag type missing from EVENT_LABELS gets no chip at all. That is acceptable, but worth knowing.

Tests should cover the following. Chip order follows EVENT_LABELS even when the flags arrive in a different order. Counts match. A kind with mixed severities takes the worst tone. A kind holding only OK-level flags is neutral. Metadata with no flags gives an empty list. For the peaks, the test should show that the IAT maximum is computed while rows with null iatF are ignored, and that the result is null when no row has IAT.